When a permissions lookup by resource name uses a menu name that has no entry in MENURESOURCEASSOCIATION, the ACHGetPermissionByResourceNameCustom flow fails instead of answering cleanly. It should return a 400 with the message "No resource associated with the request" and an empty permission result, so callers get a clear client error.

Right now, in the role-present branch, Custom4Activity runs the MENURESOURCEASSOCIATION query and at once calls result.getElement(0) to set the resource ID. When the menu name matches nothing, element 0 does not exist. That probably throws, or it leaves no usable resource ID, so Custom7Activity and Custom2Activity run with nothing sensible to work on. The cause is that nothing checks the query result before indexing into it.

I'll check getElementCount() inside Custom4Activity. On zero rows it sets response.code to "400" and response.message to the text above on the transform context, then calls Stop1Activity and returns. A return inside Custom4Activity only ends that method, so the caller also has to check _stopped after Custom4Activity and return before the other two activities run. That check reuses the flow's existing stop state rather than throwing. The test should run the flow with a request token and a menu name like "T39 Reports" that has no association. It should assert that the output section has zero elements and that the context holds exactly that code and message.